The month calendar bottom sheet shows pages of activity days. Right now its content view and its day-cell view holders cannot get their dependencies from the activity feature's view graph, so they have no way to be wired up. The calendar content and each day cell need to be injectable in the same way the other workout-UI views and holders already are.

The activity feature's view component interface declares one inject method per view, dialog or list view holder, for example injectActivityListItemViewHolder and injectActivityListDisplayDensitySelectorView. Nothing in it covers the month calendar's bottom-sheet content or the view holder for a single calendar day. To fix that I add two methods taking MonthCalendarBottomSheetContent and ActivityCalendarDayViewHolder, plus their imports. I follow the existing pattern of one method per concrete type and don't add a generic injector, because every member here is explicit and the generated component implements each one by name.

Changing the interface means the component implementation has to implement both methods. From what I understand of the work in progress, the day holder gets a bus, an ActivityCalendarPageBus, and the content's inject method stays empty for now. The page fragment belongs in the fragment component, not this one. I still need to check that the holder and content classes actually call these methods when they are created. A test should confirm that injecting a day view holder leaves its bus non-null.